The orders list and the route feature have several small faults. Tapping an order row opens the order, but the row's route checkbox does not reflect that selection the way ticking the box does, and a second tap should deselect it and hide the navigate button again. Each time the list reloads, it seems to gain another item divider. The Google Maps route link is built from raw address text, with spaces, commas and the waypoint separator left unencoded. Location updates stay registered after the route is opened. The wanted outcome is a consistent selection, a single divider, a properly encoded link and no leftover location listener.

Today a tap on an order row starts OrderActivity with the order info and last record. The test can only confirm that, not what the tap does to selection. I want the row tap to mean the same as the row's cbSelectRoute box: the first tap checks it, a second tap unchecks it, and with nothing selected btnNavigateMap goes back to GONE. The simplest way is for the row handler to toggle the same selection state the checkbox writes to, rather than keep a separate flag. That keeps one source of truth for which orders are on the route.

The reload path probably adds a divider decoration every time the fragment refreshes, so after the orders close and the list empties there are several stacked. I would add the decoration once, when the RecyclerView is set up, and not in the refresh callback. The test pins this down by asserting exactly one decoration after a refresh that empties the list and shows tvNoData.

The Google route URL is currently concatenated from raw strings, so "Markt 1, Delft" goes out with literal spaces and commas, and the waypoints are joined with a bare "|". I would build the query through a URI builder, or encode each parameter, so that origin, destination and waypoints come out as "Position+52.37%2C4.89", "Markt+1%2C+Delft" and the pipe as %7C. The "+" for spaces matters for the exact string the test expects, so I need to check that the encoder I pick produces "+" and not "%20". The api=1 parameter should stay as it is.

The route dialog asks for a position, and the listener it registers with LocationManager probably outlives the request. Once the fix arrives and the Maps intent starts, I would remove the update listener. I also need to look at whether an early dismissal or an error path leaves it registered. The test checks that ShadowLocationManager has no listeners once the next started activity is the Maps intent. Other files in this round deal with receivers and window flags that should be released, which fits the same theme of cleaning up after the work is done.